The reserve-shop order view's message handler switches on bare integers such as 543, 544 and 560 through 563 to decide which result came back from order-detail loading and from the confirm-receipt request. Nothing ties these numbers to the code that sends the messages, so a reader cannot tell what each case means, and if the sender's codes ever change, this view quietly stops reacting. The handler should match on the project's shared, named message codes, and what the user sees for each outcome should stay exactly as it is today.

Right now the Handler in MyReserveShopOrderView compares msg.what against literals. Cases 543 and 544 share one branch: hide the inner load view, then toast R.string.get_data_fail. The inline comments mark them as "data returned failure" and "network request failed". Cases 560 through 563 each hide the load view and call cofirmSuccess with a different string: confirm-recept success, failure, already confirmed, and unknown error. The only things explaining what each number means are the comments and the string resources. The sender almost certainly uses named constants, which leaves the two sides coupled only by matching integer values.

The project already has SuningEbuyHandleMessage as the central place for handler codes. It seems to define GET_ORDER_DETAIL_FAIL, GET_ORDER_DETAIL_ERROR and the COMFIMR_ACCIEPT_CSHOP_* family, misspellings included. I plan to import that class and refer to those names in the case labels. I will keep its spelling rather than introduce local constants with cleaner names. A second set of names would go against the point, which is having one source of truth shared with the sender. Java switch labels have to be compile-time constants, so I still need to confirm these fields are static final primitives. I also need to check that their values really are 543, 544 and 560–563. If the values differ, this change alters behavior instead of only renaming things. Constants that collide with other cases in the same switch would fail to compile, so those get caught for free.

The other cases in this switch, including the one that calls finish(), are not in scope. I will leave any literals there alone unless I can confirm a matching constant. No other files need editing.

Because the intent is zero behavior change, a test should send each message code to the handler and check that the right toast or result-dialog string shows up. The 543/544 fall-through should still produce the same single get_data_fail toast.